If the user pulls to refresh the "all albums" tab and then leaves the screen before the album list request comes back, and that request fails, the late failure still tries to update the tab. The fragment is no longer attached by then, so it touches views and context that are gone and can crash or misbehave. A failure that arrives after the tab has closed has nothing to show and should be dropped quietly. We also need a test that reproduces this: a slow failing reload with the screen torn down in the meantime.

In AlbumAllFragment, a failed album list request ends in loadFail(). That method checks mSwipeRefreshLayout.isRefreshing() to decide whether to show the failure toast. A failed refresh also shows no_more_album, and a failed load-more turns load-more off. Nothing in it checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while GetAlbumListByID is still pending, the callback still runs against a fragment with no host. The toast needs a context, and the view updates act on a layout that has already been torn down. So the problem is timing: the callback outlives the fragment.

The simplest fix is to return early from loadFail() when isAdded() is false. I could cancel the request when the fragment is destroyed, but that depends on how the networking layer tracks calls, and I would still need a guard for callbacks already queued. Checking in the failure handler covers every way the fragment can go away. The success path probably needs the same look, but this task is about the failure, and I keep the change small.

For the test, AlbumTest builds MainActivity through an ActivityController so I can drive its lifecycle. It logs in as a teacher and waits until the grid shows "大一班的日常". It then routes GetAlbumListByID to sleep and then return Backend.fail("服务器错误"). It notes the request count, pulls to refresh on AlbumAllFragment, and calls pause, stop and destroy on the screen. Last, it waits until that request has been answered. The test should show that the late failure is handled without an exception once the tab is gone. The sleep makes sure the teardown happens before the failure is delivered.